Approval notifications break for workflows with more than five approval levels. For level 6 and above, the notification lookup should find the matching "Approval_Request_LevelN" template when it exists, fall back to the level 1 template when it does not, and not fail. Separately, the auto-assign technician check fails when it gets no incoming work order bean, even though the method already falls back to the stored request for the workflow ID. It should use the stored request to decide whether this is a service request.

getApprovalNotificationRow looks up the notification type for a level in APPRLEVELNOTIFTYPEMAP, which holds entries for levels 1 to 5 only. For any higher level it builds "Approval_Request_Level" + level, asks NotificationUtil for the details and, if they exist, tries to put the name back into APPRLEVELNOTIFTYPEMAP. The closing "}});" of that map's initializer suggests it is wrapped by some call, probably an unmodifiable view, so that put most likely throws and levels above 5 never get their notification. I will not make the static table writable. Instead I will cache discovered higher levels in a separate ConcurrentHashMap, EXTRA_LEVEL_NOTIF_TYPES. The lookup will check the fixed map first and fall back to the extra map with getOrDefault. That keeps the level 1–5 table intact and keeps concurrent callers from racing on a plain HashMap. When no template exists for a level, the code still falls back to the level 1 template and caches nothing, so that lookup repeats on each call.

isAutoAssignTechnician calls woNewBean.getIsServiceRequest() with no null check. Yet the code right after it already handles a null woNewBean by reading the flow ID from the stored request. I will make the service-request check follow the same pattern: use the bean when it is present, and otherwise use getRequestDetailsBean(workOrderID).isServiceRequest(). Whether isWorkFlowApproval accepts a null bean still needs a look.

Tests should cover these cases. A level 6 request with an existing template returns its row, and a second call reuses the cached name. A level with no template returns the level 1 row. Levels 1–5 behave as before. isAutoAssignTechnician with a null bean gives an answer based on the stored request's service-request flag instead of throwing.